When a GeoJSON or MBTiles file is imported, the output stream used to copy it into the dataset's offline file is never closed. That leaks a file handle on every import and can leave the copied file not fully flushed before it is read back. Imports should release their file handles reliably.

In ImportUtil, the GeoJSON branch and the MBTiles branch both create the dataset's offline resource file. They then call copyStreams(stream, dataset.resource!!.file!!.outputStream()) and drop the FileOutputStream without closing it. The file is read straight afterwards, by the GeoJSON handling and by importMbTile. Unless copyStreams closes the output itself, which I still need to check, the handle stays open until garbage collection. Data could also be unflushed when the file is read.

I will wrap each output stream in Kotlin's use and call copyStreams inside it. The stream then closes after the copy and also when the copy throws, and importMbTile runs only after that close. This matches how gzipFile is being reworked with use. If copyStreams already closes its arguments, closing twice is harmless. The input stream belongs to the caller, so I leave it alone. A test should import an MBTiles file and check that the resulting dataset is complete.